The app's POST requests to the server, such as car search and fetching a car's lock number, build their form fields through an unclearly named `a(...)` call on `RequestParams`. That does not line up with the HTTP library's documented way of adding form fields. Every request should send its fields as a normal POST body under the same keys and values, so the server keeps receiving what it expects.

In this activity, the search request reads userId, latitude and longitude from the "user" shared preferences, adds the typed searchName, and posts everything to searchcar.do. The lock-number dialog posts userId and the selected car's orderInfoId to getloknumber.do. Every field goes through `params.a(key, value)`. That name is unclear, and it is probably not something the `RequestParams` we build against actually offers. The calls should use the library's own body-parameter method, `addBodyParameter`, because every one of these requests is sent with `HttpMethod.POST` and the server probably reads them as form fields.

I could add query-string parameters instead, or put a small `a` helper back on top of the library. Query strings would change how the server receives the data. A helper would keep the unclear name around. So I am swapping each call one for one and keeping the keys, values, defaults (empty strings) and the `orderInfoId + ""` conversion exactly as they are.

The same pattern appears in ResCarFragment, MainActivity, UserOrderFragment, LookCarClickListener, GetMoneyRecodeActivity, SearchPHActivity, BoundBankActivity, BaojiaConfirmClickListener and probably a few more, and all of them need the same swap. A test should check that each request body carries the expected keys with unchanged values, including empty preference defaults.